The networking library's callback type is now named ApiCallback, and its onFailure hook now receives an okhttp3.Request where it used to receive an okhttp3.b0. The course share dialog still uses the old names, so it no longer compiles against the library. It needs to build again, and its poster request must keep re-enabling the share button on every outcome.

The course share dialog disables btn_share_cover before calling PromotionApi.coursePoster. It passes an anonymous ApiRequestCallback<PosterResponse>, and each of its callbacks turns the button back on. The onFailure override takes an ApiRequest, an ApiRequestCallback and an okhttp3.b0, then calls super. Now that the library exposes ApiCallback and hands onFailure an okhttp3.Request, this override no longer matches any method in the parent. Under @Override that fails to compile. Without the annotation it would quietly stop being called, and the button would stay disabled after a failed request.

The fix is a straight rename. I update the import, the anonymous class type and the onFailure parameter types, and leave every body as it is. The same rename is needed in PlanShareDialog, ModifyPlanActivity and CourseGoodsFragment, and probably in other callers of PromotionApi, which still need a look. A test should check that a failed poster request reaches onFailure and makes the button clickable again, not just that the code compiles.